The dialer's step mapper is typed and built against short, unclear names: the interface it implements, the subject and scheduler types in the tick case, the wrappers that take the first value of a stream or drop repeated values, and the shared call-state streams. That makes the reactive pipeline hard to read and review. The presenter and other classes it reads from are moving to the public RxJava 3 and RxAndroid names. This mapper must follow so it still compiles against them, and so each dialer step says plainly which stream operation it uses. Runtime behaviour should not change.

Right now `DialerFlowMapper` implements `zc.j` and sends every dialer step through `apply`, with `caseIndex` choosing the branch. Case 0 types the fragment's subject as `vd.f_2` and takes its main-thread scheduler from `vc.b_2.a()`, typed `wc.p_2`, before building a 250 millisecond timer. Cases 3, 20 and 22 wrap a settings or view-model stream in `id.f0_2` to get one value. Case 9 wraps `mappedCalls` in `id.w_2(..., bd.f_2.a, bd.f_2.h, 0)` before doing the same. Cases 14, 17, 23, 24, 26 and the last keypad case keep `callsFlow`, `activeProfileNameState` or `callState` in locals typed `id.i1_2`. None of these names tells a reader what the operator does.

The fields these locals read are being retyped in the classes that own them. `DialerPresenter.callsFlow` becomes an `ObservableRefCount`, and its `disposables` subject becomes a `PublishSubject`. So this file has to move at the same time, or the assignments stop compiling. The mapping is direct. `zc.j` becomes `io.reactivex.rxjava3.functions.Function`, `vd.f_2` becomes `PublishSubject`, `wc.p_2` becomes `Scheduler`, `vc.b_2.a()` becomes `AndroidSchedulers.mainThread()`, and `id.i1_2` becomes `ObservableRefCount`. The first-value wrapper becomes `ObservableElementAtSingle(source, 0L, null)`. That takes index 0 with no default, which is first-or-error. The distinct wrapper becomes `ObservableDistinctUntilChanged(source, bd.f_2.a, bd.f_2.h)`, without the trailing 0.

I thought about calling the fluent operators such as `firstOrError()` and `distinctUntilChanged()` instead of building the operator classes directly. The other classes in this change build the internal classes themselves, for example `DialerPresenter` for its call list and active-calls stream. Matching them keeps the build-up exactly as it is today and avoids any extra assembly hooks, so I keep the constructor form. The same goes for the remaining unclear types like `jd.g_2`, `ed.b_2`, `ed.p_2`, `id.c2_2`, `id.l0_2` and `le.h_2`. They are outside this pass, and I leave them alone so the change stays a pure retyping.

There are two points to check. First, dropping the trailing 0 from the distinct wrapper only holds if that argument did nothing the three-argument constructor leaves out. `bd.f_2.a` and `bd.f_2.h` are probably the identity key selector and the equality comparer, but that still needs a look. Second, the first-value wrapper must still fail on an empty stream rather than complete empty. A null default with index 0 gives `NoSuchElementException`, and I need to confirm the old wrapper did the same, since cases 3, 20 and 22 chain `.h(...)` or `ed.b_2` on its result. `profileRegistry.activeProfileNameState` and `KeypadVmImpl.callState` must also be `ObservableRefCount` in their own classes for cases 24 and 26. I will check that those classes are updated. The comment in case 0 still mentions `vc.b_2.a()` and probably wants rewording.

Every class that builds `DialerFlowMapper` must still pass it where a `Function` is expected. That includes this file itself, since cases 9, 20 and 26 construct it. The operators taking it (`ed.p_2`, `ed.b_2`, `jd.g_2`) need their parameter types to accept the RxJava interface. `MultiFunction` and `DeferredTask` are moving the same way in parallel.

A test should pin down observable behaviour, not types. Case 9 should give the first distinct mapped call to case 8. Case 20 should read `skip_newcall_intro` with false as the default and hand the mapped value to case 19. Case 3 should treat a missing `settings.emergency_numbers_handling` as true. An empty source in any first-value step should produce an error, not an empty completion. Case 0's timer should fire after 250 milliseconds on the scheduler it is given. A test scheduler could drive that if the main-thread scheduler can be overridden.